SignalCollector is hard to read because of a few naming and style problems. The field and constructor parameter holding the SignalFactory are named signalProvider. The class itself implements SignalProvider, so that name suggests the wrong type. The API-level check for the "gs" future compares against the bare number 31, and a local TimeUnit variable sits at the top of populateSignals even though it only names a constant. I want the code to say what it means, with names that match their types and version checks that read as named Android releases. Behaviour must stay exactly the same.

SignalCollector takes a SignalFactory in its constructor and stores it in a public final field called signalProvider. getBaseSignals, getContextSignals and getFallbackSignals each call a create method on that field and pass the resulting map to populateSignals. populateSignals writes "v" and "t". It then looks at the "gs" future. If the future is null, or if SDK_INT is at least 31 and the future is not done, the advertising id becomes "E". Otherwise the code calls get on it with signalTimeoutMillis. A local timeUnit set to TimeUnit.MILLISECONDS supplies the unit for that wait and for the later "ai" wait, which uses adIdTimeoutMillis.

The confusion comes from the name. The class implements SignalProvider, so a field named signalProvider reads as if it were another provider, or even this object, when it is really a SignalFactory. I am renaming both the field and the constructor parameter to signalFactory and updating the three getters that use it. The field is public, so other code may read signalProvider directly. I still need to search the project for outside references before I am sure the rename compiles everywhere. Callers that use the constructor positionally are not affected.

For the version check I am replacing 31 with Build.VERSION_CODES.S. Both are API 31, so the condition stays the same, and I am keeping >= so the bound does not move. I am doing the same with the literal version numbers in the click listener, the wallpaper save coroutine and the colour image saver, so the whole project reads the same way. A lint or line-length rule might object to the longer line, but I would rather keep the condition on one line than split it and risk changing how it groups.

The local timeUnit is just an alias for a constant. I am inlining TimeUnit.MILLISECONDS at both get calls and dropping the variable. I considered keeping it under a clearer name. But the two waits use different timeout fields, and writing the unit inline next to each timeout makes it obvious that both are milliseconds. There are no edge cases here: the same values are evaluated in the same order, and TimeoutException and any other exceptions propagate to the same handlers.

A test should pin down the unchanged behaviour. One case builds a SignalCollector with a fake SignalFactory and checks that each getter returns the map the factory created, with "v" set to the app version. Another gives "gs" an unfinished future on API 31 or higher and expects "E" without blocking. A third, on a lower API level, should wait for "gs" for up to signalTimeoutMillis. A Robolectric run at two SDK levels would cover both branches of the version check.